In the game screen, the static counter called roundScore does not hold a score. It counts the words played in the current session. It is seeded from the start level at five words per level, shown to the player as the current word number, and used by the tile click listener to work out the training-mode level. The name keeps misleading anyone reading the code next to the real score and bestScore fields. Rename it so its purpose is plain, and give the local display variable a clear name too. Gameplay and displayed numbers must not change.

Right now roundScore is a static int. It is reset to zero when a game starts or is cleared. When the start level is above 1 it is set to (level - 1) * 5. Each time a new word banner is rendered it is incremented, and the start-level offset is subtracted to give the number drawn with renderTextBitmap. At game over the same offset is taken off it. Outside this class, LetterTileClickListener reads it in "Allenamento" mode: once it exceeds 5, the level becomes roundScore / 5 + 1. None of this is scoring, since score and bestScore hold the points. So the name is simply wrong, and the throwaway local xx in the banner code tells the reader nothing.

I'm choosing a pure rename to wordsPlayed, with xx becoming wordNumber. I'm not restructuring how the offset is applied, for example by storing an unoffset counter. That would change the level formula in the listener and the value after game over, and this task is about readability, not behaviour. Every arithmetic expression keeps its exact form: the *5 offset, the > 5 threshold, and the / 5 + 1 level formula.

The field is static and package-visible, so the rename has to reach every reference outside the activity. The tile click listener is the one I know of. I still need to search the project for any other remaining uses of roundScore. Java will flag missed references at compile time, which makes this low risk. A test should pin down unchanged behaviour. Starting at level 3 should seed the counter to 10 and display "1" on the first new word. In training mode the level should advance at the same word counts as before. After game over the counter should return to the unoffset value.